The colored views in this activity show nothing. Every background color is passed to setBackgroundColor as a plain decimal value below 0x01000000, so Android reads the top (alpha) byte as zero and draws each view fully transparent. The intended colors, such as 0x6FCF72 for the first view, never appear. Each view should paint its own color as an opaque background, with the same RGB values as today. Click handling and logging must not change. Other activities that set colors the same way need the same fix, so the behavior is consistent across screens.

Right now updateDatas-style setup code in this activity looks up each view with findViewById, calls setBackgroundColor with a decimal int such as 7327602 or 15312354, and attaches an anonymous OnClickListener. The existing comment already spells out the problem. setBackgroundColor treats the int as ARGB with alpha in the top byte, every value in this method is below 16777216 (0x01000000), and so each alpha is 0. For example, 7327602 is 0x006FCF72. The views are laid out and clickable but paint nothing visible.

The cause is simply that the color values carry only RGB. The fix is to supply a full alpha byte on every call. The comment suggests adding 0xFF000000. I prefer OR-ing with 0xFF000000 at each call site, writing 0xFF000000 | 7327602 and so on. Because every value is below 0x01000000, OR and addition give the same result here. OR states the intent more directly: it forces the alpha byte to 0xFF without any arithmetic carry question, and it leaves the original decimal RGB value readable in place. Converting each value to a hex literal or to Color.rgb(...) would also work. However, that rewrites every number and makes it harder to confirm that each view keeps exactly its old RGB value. In Java, 0xFF000000 is a negative int literal, and OR with a non-negative int stays an int, so the setBackgroundColor signature is satisfied without casts.

On edge cases: if any value in the method had bits set in its top byte, OR would still force alpha to 0xFF. That is acceptable because the goal is opacity for all of them. From the comment, none of them do, but I still confirm each literal is under 16777216 as I touch it. The RGB portion of every color is unchanged, so 0xFF000000 | 7327602 becomes 0xFF6FCF72. Nothing else in each block moves. The findViewById lookups, the listeners, the note that the listener parameter v shadows the outer v, and the log calls all stay as they are.

The explanatory comment above the first view has to be rewritten. It currently claims every color has alpha 0 and paints transparent, which stops being true. It should say instead that each value is OR-ed with 0xFF000000, so alpha is 0xFF and the view is opaque, using the first color as the worked example. The comment naming the layout and the shadowing remark stay.

Other activities follow the same pattern. These include the Anthracitic, AmiablyPreferred and Bourbon activities, and probably more beyond them. Each needs the same treatment at every setBackgroundColor call, along with its own comment update, so that no screen is left transparent. I still need to sweep the project for any remaining setBackgroundColor call with a bare value below 0x01000000.

For testing, an instrumented or Robolectric test should launch the activity, read each view's background as a ColorDrawable, and assert the exact color. For the first view that is 0xFF6FCF72. Checking the exact value confirms two things at once: alpha is 0xFF, and the RGB bytes match the old values. A second assertion that clicking a view still triggers its listener guards against accidental changes to the click wiring.